The movies screen preview no longer compiles: it still calls TvXtreamMoviesScreenContent and builds ContentCategoryInfoUI with the old argument names. The preview sample should use the current parameter names so the preview builds and shows its sample categories and cards again.

The preview lambda builds three ContentCategoryInfoUI entries using `name`. It passes them as `categories`, sets `selectedCategoryId` to "Cat 1", and hands a list of ContentInfoUi cards as `contentRows`. The composable and the category UI model now use `moviesGroups`, `currentCategoryId`, `selectedGroupInfo` and `categoryName`, so these named arguments no longer resolve. The details screen preview has the same problem and moves from `isPreview` to `isDemo`. I only rename the arguments and keep the sample data as it is. ContentInfoUi still takes `name`, so the cards stay unchanged.

The doc comment mentions the selected id by name, so I update it to `currentCategoryId`. It also says "Cat 1" matches the first category's name. That should still hold now that the field is `categoryName`, so the first group starts highlighted. The trailing positional `false` after the named arguments probably stays legal. I still need to check that it maps to the same parameter in the new signature. The real test is whether the preview compiles and renders.